The recycled-row test in the reservations test class looks up each reservation's position with a long stream-filter-then-indexOf expression, and that expression is pasted three times, once for each of ids 101, 102 and 103. It is hard to read. If the id is missing, it fails with an unhelpful NoSuchElementException from the Optional instead of saying which reservation is absent. I want the lookups to read clearly and to fail with a message naming the missing id. The test's behaviour and assertions stay exactly as they are.

The test loads three reservations and waits until the adapter has three items. It then needs the adapter positions of ids 101, 102 and 103, because the list order is not guaranteed to match insertion order. Today each position comes from `rows.indexOf(rows.stream().filter(r -> r.getId() == id).findFirst().get())`. That scans the list twice, repeats the same long expression inline, and on a miss throws from `Optional.get()` with no hint of which id was expected. It also relies on `indexOf` using `equals` on `UserRequestReserve`. If that class defines value equality, two equal rows could map to the wrong index. This is probably harmless here, but it is still an avoidable dependency.

I'll add a small private static helper that takes the row list and an id, loops by index, and returns the first index whose `getId()` matches. If nothing matches, it throws an `AssertionError` naming the id, so JUnit reports a test failure with the id in the message rather than a crash deep in a stream. A plain loop is simpler and avoids both the double scan and the reliance on `equals`. I'll keep it static and local to the test class because no other test needs it yet. Moving it into a shared test utility isn't worth it for one caller.

All three call sites switch to the helper: the `done` position used with `findViewHolderForAdapterPosition`, and the two `onBindViewHolder` calls that rebind the recycled holder to 102 and then 103. The assertions on button visibility and on the second button's label stay unchanged, so the test still pins down that a rebound holder shows the buttons and route label of its own reservation. No production code changes.